The robot trader places bets and reports deals through the trading repository, but the repository has no way to do either. It can only await a buy confirmation. It needs to place a bet and stream the platform's answers: the bet's opening, then its close or an error. It also needs to report a robot deal to the app's API.

Today TradingRepository covers quotes, candle history, awaiting a buy confirmation and a fixed success result. The new Trader builds a WebSocketRequestAbstract for each bet and wants a Flow of CommonResult<CommonBetResponse> back. It also wants to report deals with a CommonAddDealRequest. I'll add requestBetResponses and addDeal to the interface. In TradingRepositoryImpl, requestBetResponses casts the request to MakeABetRequestApi, passes it to tradingDataSource.makeABet, and maps each ResultOk to its inner data while passing ResultError through unchanged. The cast is a risk: any other request subtype fails at runtime, so callers must pass a MakeABetRequestApi.

addDeal is harder. The /v1/deal endpoint expects a balance id and a deal id. CommonAddDealRequest carries neither; it holds userId, amount, dealDuration, realBalance and currencySign. Rather than invent values, I return ResultError(CommonError.OtherError()) and explain why in a comment. Tests should check that ok and error results map through requestBetResponses correctly, and that addDeal always returns the error.